Opening the chart from the quote screen does not reliably show the security the user was looking at. The quote screen hands its quote to the chart before showing it, but the chart ignores it, so the pending refresh has no symbol to open. The chart also has to keep working against the reworked shared request and reply objects and the base workspace screen, as the other screens already do. The chart should open on the handed-in quote's symbol and keep handling its replies and lifecycle exactly as before.

The chart fragment's onSubscribed forwards every subscription straight to onDataSubscribed with a null quote. onDataSubscribed then picks its branch from ArrayUtils.ordinal(entity.type). The shared Entity now carries that ordinal in level, just as QuoteFragment.onSubscribed now reads response.level. Outgoing Event objects are also still stamped through requestType, for request types 12 and 11. Other screens now match replies by comparing status with mainType. So the chart should stop routing everything itself and call super.onSubscribed, probably leaving the base class to decide when onDataSubscribed runs. I still need to check that the base really forwards to onDataSubscribed and does not drop chart replies, and that nothing ends up handled twice. The Event assignments move to type, and the ordinal reads entity.level.

The overrides that set H = true on destroy and detach must follow the base class's hook names. Those now appear to be o1 and q1, whose meaning is unclear from the names. I will confirm they are the same lifecycle points, otherwise H would stop being set.

For the missing symbol, I will override onDataChanged. When the data is a Quote, it stores the quote's symbol in pendingText, which markPendingRefresh then opens. I prefer this to having the quote screen reach into the chart directly, because it uses the existing data-handoff path. Anything that is not a Quote, including null, is ignored, and the boolean flag is not used. A test should check that a Quote sets pendingText to its symbol, that other objects leave pendingText unchanged, and that the chart requests still carry types 12 and 11.